`DialogBuilder` and the `setVisibleIf` view helper are each imported from several different packages across the app. This file still points at the old `dialog.DialogBuilder` and `visibility.setVisibleIf`. Every caller, this delivered-list screen included, should resolve to the single canonical location of each helper, so that duplicates can be removed and the code stays consistent.

This delivered-list activity currently gets `DialogBuilder` from `dialog` and `setVisibleIf` from `visibility`. Elsewhere in the codebase `setVisibleIf` is reached through `binding`, `viewext`, `extension`, `ui` and others. That scatter probably comes from leftover copies. The project is settling on `com.dradalia.talsaro.presentation.popup.DialogBuilder` and `app.binding.setVisibleIf`, and the same switch is happening in many other files. So here I only need to repoint the two imports. Call sites should not need edits, as long as the canonical versions keep the same signatures. I still need to confirm that, especially the receiver type and argument order of `setVisibleIf` and the builder methods this screen calls.

I am leaving `dialog.SpannedDialog` on its old import. It is a different class, and moving it is out of scope for this change. After all callers are switched, the old helper copies can go. The real check is that the module compiles. A quick look at the screen's dialogs and at visibility toggling should confirm nothing behaves differently.